Several shared names describe the wrong thing, and that misleads anyone reading the screens. The story screen's key check and the font vertical text offset are two examples. Rename them, in every file that uses them, to say what they do. Game behaviour and layout must stay exactly the same.

On the story screen, once `finished` is set, `handleInput` asks `keys.shouldRun()`. If that is true, it sets `GameState` to 2 and resets `settings.gameRank` to 1. As far as I can tell, that check really asks whether any key is down, so "should run" hides the intent. The scrolling text loop has the same problem. It adds `Fonts.retryCount` to each line's y, but the value is a global vertical text nudge, not a retry counter. The soft-key labels in the other screens use it the same way. So I'll rename them to `anyKeyPressed` and `textOffsetY`. The related misnomers go too: `networkBusy`, `needsRedraw`, `showMessage`, `getCurrentScene` and `getHeight2`. Fixing the names beats adding more comments, because the comments already try to explain them and the names still mislead.

These are pure renames, so every caller must change at once or the build breaks. I still need to check the declarations in `Fonts` and the key helper, and any call sites not yet updated. A test should show three things stay the same. The finished story still advances on any key and resets the rank to 1. The text still draws at the same y. The yes/no labels still swap sides in the same cases.